The generated DAO for single-input form sections refers to Room's database and adapter classes under unclear names (C_2, f_2, g_2) in the androidx.room package. These names do not match Room's public API, so the class reads poorly and probably fails to resolve against the real library. It should use Room's actual database, insert-adapter and delete/update-adapter types. The same cleanup is underway in the other DAO implementations, and this one should match them. Its SQL and binding behaviour must stay exactly as it is today, because form sections are persisted through these adapters.

SingleInputSectionDao_Impl takes a database handle of type C_2 and stores it. It builds three adapters for DatabaseSingleInputSection. The insert adapter subclasses g_2 and uses "INSERT OR IGNORE", binding the id through nullif(?, 0), so an id of 0 goes in as NULL. The delete adapter subclasses f_2 and deletes by `id`. The update adapter also subclasses f_2, uses "UPDATE OR ABORT", and rewrites every column, matching on `id`. All three imports come from androidx.room, but under names that are unclear and do not correspond to the classes Room exposes.

From how the classes are used, the mapping looks clear. The constructor argument and stored field are Room's RoomDatabase. The class that provides createQuery and bind for inserts is EntityInsertAdapter. The one shared by delete and update is EntityDeleteOrUpdateAdapter. The sibling DAOs I'm updating alongside this one use exactly this mapping: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl and EntriesDao_Impl. Keeping it identical here means every DAO speaks the same vocabulary.

I'm doing a straight substitution. The alternative would be regenerating or restructuring the class, for example by inlining the adapters as property initializers the way AttachmentDao_Impl does. I'll keep the existing init-block layout instead. The goal is correct type names with no behaviour change, so the query strings, bind order and parameter positions stay untouched. I'm also leaving the statement parameter type d_2 and its W calls alone. They aren't part of this rename, and the sibling files keep them too. They probably deserve their own pass later.

Beyond the imports, the type appears in several places that must all change together: the constructor parameter, the private __db field, the three adapter field declarations, and the three anonymous object supertypes. If any one of them is missed, the constructor won't compile or an adapter type won't match. Further down the file, the query methods probably also reference the database or adapter types, and those need a look. This file also has a KClass import, so if it declares a requiredConverters list the way MessageDao_Impl does, I should check that the element type is the real KClass.

For tests, a compile against the real Room artifact is the first gate. Behaviourally, a test should cover four things. Inserting a section with id 0 yields a generated id. Inserting a duplicate id is ignored, not replaced, and keeps the stored values. Delete removes only the row with the matching id. Update rewrites parentEntryId, nextSectionInputId, submitForm and sectionType for the matching id. Together these show the rename left the SQL and bindings intact.